The incoming-call screen class and the style picker both have meaningless names (VARILZ, VARIMA), and some screens are imported under confusing aliases. Because of this, the code is hard to read and maintain. Give these screens descriptive names so that callers and tests say what they launch.

TopBarHelper waits on its handler and then starts the incoming-call screen. It builds the intent against VARILZ, sets FLAG_ACTIVITY_NEW_TASK, and passes the people and number extras from the request. The name VARILZ tells nothing about the screen. The class itself extends a BaseActivity that is imported under the alias VARIRI, and it hard-codes raw resource ids for its layout and its style images. I am renaming the class to FakeCallActivity, dropping the alias, and using R.layout and R.mipmap references. Callers then read clearly, and the ids no longer break silently when resources shift.

In this file only the import and the class reference in the intent change. The delay, the flags and the extras stay as they are. The rename has to reach every caller. The TimedCallTest checks the started component's class name and builds the activity from that intent, so it needs FakeCallActivity. It also needs the picker renamed to CallStyleActivity. The rank and ring openers get the same cleanup of VARILR into RingtoneListActivity and of the aliased imports. The manifest entries probably need updating as well, and I will check them. After a minute of idling, the test should still find FakeCallActivity as the started component, with the ring playing and the caller name shown.